The address parsing code and its sibling helpers compile their host, IPv4, MAC and rule patterns into a project-local regex wrapper, RegexMatcher. This wrapper is duplicated across several classes and differs from the Kotlin standard library's regex type that the rest of the code expects. I want these patterns held as standard Kotlin regexes everywhere, so matching behaves uniformly and callers share one familiar type.

Right now AddressParser declares HOST_PATTERN and HOST_CHARS_PATTERN as RegexMatcher, built in the static initializer next to the SCHEMES set. HOST_PATTERN accepts a bracketed IPv6-ish literal or a plain host token, with an optional port of one to five digits. HOST_CHARS_PATTERN checks a wider allowed character set. UrlHelpers.IPV4_REGEX, AddressFilter's MAC_PATTERN and IPV4_PATTERN, and RuleParser.rulePattern use the same wrapper, and RulesEditorKt reads rulePattern into a local of that type. I'm switching all of them to kotlin.text.Regex and keeping the pattern strings exactly as they are. Only the holder type changes, so the accepted inputs should not shift.

The pattern text stays the same, and a test should still check that it behaves identically. Bracketed hosts with a zone or port should be accepted, a six-digit port after a bracketed host rejected, and a MAC written with either ':' or '-' separators matched. A dotted quad should pass the IPv4 checks. Every call site that invoked RegexMatcher methods probably needs to move to Regex's matches or find equivalents, and I still need to check those bodies. Any leftover RegexMatcher references elsewhere should go as well, so the wrapper has no remaining users.